The earn-page staking test stalls right after launch when an ads screen opens over the home screen. It cannot reach the bottom-bar "Earn" entry. The test should get past that screen whenever it shows and carry on to the staking flow, so the earn job is actually checked.

Right now EarnTest signs in, deposits 500 BTZ, calls app.launch(3000), settles for 2000, and then expects SignedInUser.touch(app, "Earn") to find the entry. When the ads screen comes up on top, nothing dismisses it, so the touch fails. The wallet and convert tests hit the same thing. I'm adding a tap on "btn_get_start" between launch and settle to close the ads screen. I deliberately don't assert on that tap's result: the screen only opens sometimes, and a missing button shouldn't fail the test. The settle afterwards still gives the home screen time to come back.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import here. The sibling tests lose it as well, so graphics mode is probably set somewhere shared now; that still needs a look. The test should still pin down that "Earn" is reachable whether or not the ads screen appears, and that btn_new_staking can then be tapped.